The Compose tests each carry private copies of the same plumbing: building an Activity, attaching a ComposeHostView, setting content, and then walking the view tree to collect TextView text or find the first clickable view. ComposeStateTest has its own texts and firstClickable walkers, and its tests repeat the activity and host setup inline. The copies drift apart, which makes the tests harder to read and to trust. I want ComposeStateTest to use the same helpers as the other Compose tests. Its two tests should check exactly the same screen text as before.

ComposeStateTest currently hand-rolls everything around the composition. toggleFromLambdaShowsOnTheNextComposition builds an Activity through Robolectric, creates a ComposeHostView, sets it as the content view and casts a lambda to Function2 for setContent. Then it reads the screen with a recursive texts(view, out) that appends every TextView's text in tree order. rememberedExpandedStateSurvivesARecompositionOfItsField does the same setup, idles the main looper by hand, and opens the dropdown with firstClickable, a depth-first search for the first view with click listeners. ComposeWidgetsTest and ComposeViewsTest each have their own show, views or collect, and finder loops doing nearly the same thing.

The need is plain duplication. Every test class that drives a ComposeHostView has written the same setup and the same tree walk. The copies already differ slightly: one show idles and another does not, and one calls setParentCompositionContext(null). I am moving all three classes onto the shared statics in com.evlaren.email.SettingsRowsSupport. Here I use show to host content, screen to list visible text, and find(root, type, predicate) to look up a view.

I could have kept texts and firstClickable and only folded the setup into show. That would leave two private walkers in this one class, and the other classes would still have their own copies. A single generic find with a type and a predicate covers firstClickable as find(host, View.class, View::hasOnClickListeners). It also covers the TextView lookups in the other tests, so one walker serves all of them. I keep screen for the text list because comparing a whole List<String> is what these assertions want. I keep the explicit looper idles after new ToggleStateAction(expanded, 1).d(), after performClick and after label.setValue, because those happen after hosting and show cannot cover them.

The edge cases are in ordering and timing. The old texts visited views depth-first, checking the node before its children, and firstClickable also checked the node itself first. So screen and find need the same depth-first, pre-order walk, or the list assertions such as "Show Remote Images", "Ask", "Ask", "Always" would break. The first test never idled after setContent and the second did. In ComposeWidgetsTest, show idled after setContent, so I am dropping the manual idle after show in the second test; I still need to check that the shared show idles too. Idling there should not hurt the first test, since its state only changes after the first assertion. I should also check whether the shared show calls setParentCompositionContext(null) as ComposeViewsTest's version did, and that neither test here depends on that. Finally, find with View.class must still return the row before any child, because performClick has to reach the field's own listener.

As a result the imports change. ViewGroup and TextView are no longer needed. The Activity, ArrayList, Function2 and Robolectric imports probably become unused too, unless other tests in this class still use them, so I need to check before removing them. shadowOf and Looper stay because the tests still idle by hand.

The tests themselves are what I need to keep green. Both must assert the same strings as before: "expanded true" turning into "expanded false" after the toggle, and the dropdown label and options staying open across the label change from "Show Remote Images" to "Remote Images". If they pass unchanged through the shared helpers, then the helpers keep the traversal order and the settle timing that these assertions rely on.